In Settings, the toolbar title does not reflect where the user is. The settings list should be titled with the localized "Settings" string in the chosen language. After the user opens a header and goes back to the list, the toolbar should show that title again rather than keeping the header's title.

SettingsActivity extends RoboPreferenceActivity. In onCreate it inserts a toolbar above the content that PreferenceActivity has already laid out. The toolbar gets no title from the activity, though. PreferenceActivity sets the activity title itself when the user opens a header and again on the way back to the list, but nothing passes those changes on to the toolbar. So after going back, the toolbar probably still shows the header's title. I want to set R.string.title_settings as the title before super.onCreate, so the title is resolved in the chosen language and PreferenceActivity can reuse it for the list. I also want to override onTitleChanged and copy each title to the toolbar. Overriding onTitleChanged catches every title change, whichever path it comes from, so I don't need to handle header clicks and back presses one by one.

One edge case: onTitleChanged can fire during super.onCreate, before the toolbar exists, so it needs a null check on toolbar. The test should open each of the seven headers in turn. For each one it should check that the toolbar shows that header's title, then press back and check that the list is visible and the toolbar shows title_settings again. A final back should finish the activity.